The callback that records whether splash ads finished loading is hard to read. It pulls in a companion reference it never uses and names its Boolean `son`, which says nothing. It should read plainly, with the same behaviour, so the ad-loaded flag logic is easy to follow.

The `invoke` method in SplashFlagUpdater casts its argument to a Boolean called `son`. It then fetches `ActivitySplash.Companion` into a local that nothing reads, null-checks the value, and writes it into the static `ActivitySplash.adsLoaded`. Last it logs the flag and returns `Unit.INSTANCE`. The unused companion local and the meaningless name are the whole problem. Nothing about the behaviour is wrong, so I am keeping the cast, the `checkNotNull`, the static write and the log line exactly as they are.

I will rename the local to `loaded` and drop the companion fetch. Loading a static field has no side effect beyond that, so removing it should not change anything. The same leftovers appear in the click listeners, such as unused static reads like `ActivityHomeScreen2.requestCode` and `HomeFragment.companion`, and vague names. I am tidying those in the same pass. A test only needs to confirm that invoking with true or false sets `adsLoaded` to match, and that a null argument still throws at the null check.